The chat contact screen has two pull-to-refresh handlers that do the same thing: set the refresh offset from a header-height provider, then start a refresh, using the stored frame if none is passed. Each copy has to be fixed separately and they can drift apart. Both should share one behaviour, and existing subclasses and callers should keep working unchanged.

ChatPtrHandler and ChatRefreshHandler each extend PtrDefaultHandler. Each keeps a frame and a provider. In checkCanDoRefresh each calls setOffsetToRefresh only when the provider is non-null and returns a height greater than zero, then defers to super. In onRefreshBegin each forwards to its abstract callback, onPullRefresh or onRefresh, and falls back to the stored frame when the one passed in is null. Only the names of the provider interface and the callback differ. I will move this behaviour into one base class, ChatListPtrHandler, that carries HeaderHeightProvider and an abstract onPullRefresh. I prefer this to making one handler extend the other because neither name fits both.

ChatPtrHandler then becomes a thin subclass. Its nested HeaderHeightProvider goes away, and ChatPtrHandler.HeaderHeightProvider should still resolve to the inherited member interface, which I want to confirm for existing callers. ChatRefreshHandler keeps its HeaderOffsetProvider and onRefresh. It adapts the provider with provider::get, keeps a null provider null, and overrides onPullRefresh to call onRefresh. Tests should check four things: the offset is set only for heights above zero, a null provider is tolerated, a null frame falls back to the stored one, and each subclass's callback fires.